The shared pull-to-refresh header widget in the base library is named SmartreRefreshHeaderView, a misspelling of SmartRefreshHeaderView. Screens across several modules use it under that name. It should carry the correct spelling everywhere it is referenced, so the name matches the SmartRefreshLayout it pairs with and is easy to find and read.

HomeMainFragment imports SmartreRefreshHeaderView from the base library's widget package. In its init code it sets a new instance, built with getContext(), as the header of the srl_list_refresh layout. Refresh is then kept disabled until initRefresh turns it on. The stray "re" in the name is the only problem, and the header's behaviour is not at issue. The fix is to rename the class itself to SmartRefreshHeaderView rather than leave the misspelling and alias it. A subclass or wrapper under the new name would keep two names alive and invite new code to use the wrong one.

Because the class is renamed, every reference has to move in the same step or the build breaks. That covers the import and constructor call here, plus the same pattern in HomeFragment, TodayGrowUpFragment, WeekGrowUpFragment, GameListActivity, HldhStrategyActivity, HldhBookDubFragment and OemActivity. The class file itself probably has to be renamed too. I still need to check any XML layouts or other modules that refer to the old fully qualified name. The existing setEnableRefresh(false) handling stays as it is. Compiling every module is the real test, and a quick check that the header still appears on pull is enough.